In the tutorials screen, the array of tab titles is called `ss`, which tells a reader nothing about what it holds. The comments also point to it by that unclear name. The array should have a name that says it holds the tab titles, so readers can see how it pairs with the images array. Behaviour must not change.

In `onCreate`, an array `ss` holds the four Chinese tab labels, and `content` holds the matching mipmap images. The comment says the two arrays are matched by index. After `setupWithViewPager`, the loop inflates a custom view for each tab and sets its text from `ss[i]`. The comment there says `ss` must be at least as long as `content.size`. The name `ss` hides the purpose of the array, so I am renaming it to `titles`. That makes the pairing with `content` obvious. The loop already has a local `title` for the TextView, and `titles` stays distinct from it. I'm doing this in the same pass as the other cryptic-name fixes (`lng`, `overloads`, `latLang`).

This is only a rename. I must update the declaration, the `titles[i]` access in the loop, and the comment that mentions the array. The strings, their order and the indexing stay exactly as they are. If the array is shorter than `tabCount`, the index access would still go out of range, just as before. No new test is needed. A quick check that the tabs still show the same four labels in the same order is enough.